Nullability annotations in this class, and elsewhere in the project, come from an unclear package under the one-letter names `F` and `G`. A reader can't tell what `@G` on `onCreateView` or `@F` on `configureToolbar`'s parameter means, and tooling probably doesn't recognise them either. These should be the standard Android support nullability annotations, so the intent is readable and lint and IDE checks can act on it.

In ToolbarFragment the abstract `configureToolbar` is marked `@G` on its return and `@F` on its builder parameter. `onCreateView` carries `@G` on its return, its container and its saved-state bundle, but nothing on the inflater. From usage, `G` acts as nullable and `F` as non-null: the return of `configureToolbar` may be null, while the builder handed in is always present. The imports come from `a.b.a`, which is unclear. I'll switch to `android.support.annotation.Nullable` and `NonNull`, matching each use one-for-one. The class already uses other support-library pieces, so these annotations fit. I'm not adding `@NonNull` to the unannotated inflater here, so the contract stays exactly as it is.

The same aliases appear in ToolbarActivity, LearningFragment, FlashingFragment, the WX entry activities and the pager adapters. ToolbarActivity also uses `m_2`, which reads as `ColorRes` on `setStatusBarColor`. Those files need the same swap so no reference to `a.b.a` remains. Behaviour doesn't change, so no runtime test applies. The check is that the project compiles and lint reports the expected nullness.